The loyalty home screen's binding exposes its included cards and section containers under generic names: itemPrimary, itemSecondary, cardTextCta and the matching …Container layouts. Nobody reading the activity code can tell which is the catalog card, the instant-win card or the Unica card. The same goes for the Monday goal section. The shared base binding has already moved to names that describe each element. This screen's binding has to use those same names, and it has to type the slot-9 include to the card binding class now in use. Otherwise the project will not compile, and the screen code stays hard to read.

Right now ActivityHomeLoyaltyBinding passes its bindings array up to ScreenContentBinding. It then refers back to the inherited fields by their old names. It registers itemPrimary, itemSecondary, itemTertiary and cardTextCta as contained bindings, and it clears the tags on itemPrimaryContainer, itemSecondaryContainer, itemTertiaryContainer and cardTextCtaContainer. The same four include fields come up again in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The slot-9 entry is cast to LayoutCardImageTextCtaBinding, both in the constructor and in onFieldChange and onCardTextCtaChanged.

The need is consistency. The base class now declares catalogCard and instantWinCard where it had itemPrimary and itemSecondary. Its containers have also become descriptive names such as instantWinSection. From the constructor's setTag calls I can map the rest. itemPrimaryContainer becomes catalogSection, itemSecondaryContainer becomes instantWinSection, itemTertiaryContainer becomes mondayGoalSection, and cardTextCtaContainer becomes unicaSection. cardTextCta becomes unicaCard, and its type becomes CardLayoutBinding. itemTertiary keeps its name. Every reference in this subclass has to follow, or it will not compile against the base class.

I am keeping the change a pure rename. The bindings array indices, the sIncludes setup and the localFieldId numbering all stay as they are. So do the order of the calls in each method and the dirty-flag bits. Field 0 is still the first LoyaltyMainItemBinding at bit 0x1, field 1 the card at 0x2, field 2 the second item at 0x4 and field 3 itemTertiary at 0x8. I will only relabel that mapping in the onFieldChange comment and the flag-mapping block. I could also rename the private helpers onItemPrimaryChanged, onCardTextCtaChanged and onItemSecondaryChanged. They are private, though, and nothing outside uses them. Leaving them avoids churn in logic that does not change. The parameter name CardTextCtaObj stays too; only its type changes.

There are edge cases. The include declaration still names "layout_card_image_text_cta" for container 4. Yet the generated type is now CardLayoutBinding, so I need to check that this class really is the binding for that layout. If it is not, the cast at bindings[9] fails at inflation time, not at compile time. It is also unclear why itemTertiary keeps a generic name while its container becomes mondayGoalSection. I will leave it, because the base class decides that name. The comment near sIncludes mentions the slot-9 type, so it must name CardLayoutBinding too, or it will mislead.

Other code has to move with this. Activities or fragments that read binding.itemPrimary, cardTextCta and the other old names need updating. The same holds for other subclasses of ScreenContentBinding. The sibling bindings show the same kind of renames, for example leftItem and rightItem, and navigationBinding. I still need to look at anything that reflects on field names or looks these views up by string.

A test should inflate the loyalty home screen. It should check that unicaCard is a CardLayoutBinding and that catalogCard and instantWinCard are distinct non-null LoyaltyMainItemBinding instances. It should confirm that the four section containers resolve with their tags cleared. It should also pin the behaviour down. Invalidating one included card should make hasPendingBindings return true on the parent, and one executePendingBindings should then clear it. setLifecycleOwner should reach all four includes.